In edit mode with the note tool active, a long press on an existing note does nothing, so a note that has been placed cannot be moved. A long press on a note should pick it up, and dragging without lifting the finger should move it to the new spot. The note should be saved at that new position.

Right now onLongPress returns at once unless editState is 2, editPageModel is 0 and a pdfFile is loaded. So with the note tool (editPageModel 12) a long press is ignored and nothing can be dragged. I'll add a separate branch ahead of that guard, just for editPageModel 12. It resolves the touched page with clickPagePointF(-2, …) and stores it in clickAnnotationPage, then calls selectAt. If a note ends up selected and buildNoteAnnotationParams fills moveNoteAnnotation, it sets isNoteOperation2 and hands the gesture to noteTouch. The route becomes ROUTE_NOTE, or ROUTE_NONE if noteTouch declines, so the rest of the moves drive the note. The branch returns in every case so the model-0 logic never runs for notes.

I'm reusing the existing note-move path rather than writing new drag code. That way the size is kept and saving works the usual way. Still to check: a long press on empty space must stay harmless, and I need to confirm that noteTouch accepts a long-press event as the starting point.

The test should pin down four things. It presses, waits past the long-press timeout, moves, and lifts. The note's centre must land at the lift point. Its width must stay the same. The number of annotations must stay at two, and the saved rect must match the new position.